The control screen's click handling for the three peer previewer slots no longer builds. PeerPreviewerView now exposes its idle and connected states as functions rather than properties. Tapping an idle slot should still open the peer list, and tapping a connected slot should still select it.

In onClick, when the clicked view is one of viewControlPeer0, viewControlPeer1 or viewControlPeer2, the handler casts it to PeerPreviewerView and branches on its state. If the previewer is idle, it stores it in attachPreviewer so that peerConnect later receives on it, and then shows modalPeerListFragment. If it is connected, it passes it to controlViewModel.setSelectedView. Either way it then returns. Both checks read isIdle and isConnected with property syntax. The previewer now probably declares them as functions, so these references no longer compile.

The fix is to call them as functions and leave the branching and the return as they are. I could put properties back on the view, but the previewer's API is settling on functions, so the call sites should follow. Other callers of these two members across the project still need a look. A test should confirm that an idle tap sets attachPreviewer and opens the list, and that a connected tap updates the selected view.